In the player class, the progress runnable and the state-notification lambda both hold the volatile listener in a local named `l`. It reads poorly and looks like the digit 1. Give that local a descriptive name so the code is easier to read, with no change in behaviour.

The progress runnable reads `listener` once into a local, checks it for null and, for progress, checks that the current player is playing. It then calls `onPlaybackProgress` with the position divided by 1000 and the duration. `notifyState` posts a lambda to the handler that does the same read-check-call for `onPlayerStateChanged`. Copying the field into a local first means another thread that clears `listener` between the null check and the call cannot cause a null dereference. That pattern has to stay. Inlining the field to drop the local would reintroduce that race, so renaming the local is the right fix.

I'll call it `currentListener` in both places so they read alike, and leave conditions, arguments and the 1000 ms reposting alone. The same short-name cleanup is probably worth doing across the converter and service code too. No behaviour changes, so no new test is needed. Existing tests that check progress and state callbacks still arrive, and that a null listener is skipped, should pass as before.